The Robolectric UI tests click buttons by calling performClick directly, so a test passes even when the control is hidden, collapsed, or laid out at zero size. A real user could never tap such a control. The tests should only pass when the tapped control is actually on screen at a usable size, so layout or visibility regressions in the save, comment and share buttons get caught.

Right now SeeMeiTuActivityTest calls performClick on btn_see_meitu_baocun and imageview_see_meitu_pinglun straight after finding them. performClick fires the listener regardless of visibility or measured size, so a button that ends up GONE, inside an invisible parent, or with zero width still "works" in the test. I want each tap to first check isShown plus a positive width and height. Since the same pattern is needed in several test classes, I'll put it in one static helper next to login in CheMoMeiTuActivityTest and import it statically, rather than copy the assertion everywhere. Views may not be laid out yet when the test reaches them, so the helper idles the main looper before checking sizes. Otherwise getWidth could still read 0 and fail for the wrong reason.

In this file I switch the first save tap and the comment tap to the helper. The second save click, which only checks the "图片已经保存" toast, stays a plain performClick. The view was already verified moments earlier. The same change goes into the comment-list tests for the pinglun icon in grid rows. Nearby tests get the equivalent inline check, such as the share button and the pending-review icon. The tests should pin down that tapping still starts the expected activity and shows the expected toast.